The server list adapters name their fields misleadingly. A RequestQueue is called "callback", and a single Fragment is called "fragments". Call sites also copy these into throwaway locals like "serverListCallback". The names should say what the objects are, so readers stop mistaking the queue for a callback or a collection.

ServerAdapter and FavoriteAdapter each keep a public final RequestQueue named callback and a public final Fragment named fragments. The constructor parameters use the same names. The fragments that build these adapters copy view.getContext(), this.servers and this.loader into locals first, and one local at each is called serverListCallback. SaveSettingsListener reads sa.fragments and sa.callback, and fa.fragments and fa.callback, to build a FileCheckCallback and enqueue a JsonArrayRequest. I want a plain rename: the fields become fragment and requestQueue, in both adapters together so they stay parallel.

The fields are public, so every reader has to change with them. That means both SaveSettingsListener branches now, and a project-wide search for any other access to .callback or .fragments on these adapters. While I'm there I'll inline the redundant locals at both construction sites and rename serverListCallback in fetchHostedServers. Inlining leaves the adapter assignment where it is, before loadFavorites and before the hosted-server fetch. The comments next to those calls depend on that order, so it must stay.

Once the locals go, the HostPortItem import in the hosted-server fragment probably has no remaining use and can be dropped. This changes no behavior, so a clean compile plus the existing save-settings flow still queuing its request is enough of a check.